The send-money dialog is out of step with the reworked inmate state. Its availability check passes the facility ID where the inmate's permanent location is now expected, and its header shows the older name field rather than the inmate's full name. Both should use the current inmate data so the check and the display are correct.

In SendMoneyDialog, checkInmateAvailability runs VerifyAjp5PlayerTask with AppState.inmateId, playerId and AppState.facilityId. The setup code fills TextViewInmateName from AppState.inmateName. Other code that uses the inmate model is moving to new fields. PostCCTransTask now fills the Offender from inmateFirstName and inmateLastName, and it sets agencyId and facility instead of the older facility fields. This dialog needs the same alignment. I will pass AppState.permLocation as the third argument to the verify task, and set the name label from AppState.inmateFullName. The ID label keeps using AppState.inmateId.

Some things still need a look. I have to confirm that the verify task reads its third parameter as a location and not as a facility ID. I also have to confirm that inmateFullName and permLocation are set wherever the inmate gets chosen before this dialog opens. If either is left null, the label is blank or the check fails. A test should confirm the task receives permLocation and the header shows the full name.